When a car model is tapped on the car model screen, only the selection highlight changes. The claim and quote forms never learn which model was picked, so the user returns to a blank model field. The picked model's name should flow back to those forms.

Right now ModelClickListener clears selectStatus on every entry in the adapter's current list and then sets it on the entry at the tapped position. Nothing else happens. The forms that open this screen get no signal about the choice. They probably already subscribe on EventBus for results, since other screens post events like BackHomeEvent and ChangeCityEvent. So I post a RefreshCarModelEvent carrying item.name after the selection update. A callback interface threaded through the fragment would tie this screen to each caller, which is more coupling than needed. The event goes out on every tap, so the forms should simply keep the most recent value.

The fragment is also moving from getViewModel() and getModelAdapter() to an overridden viewModel property and a public modelAdapter. This listener therefore has to read fragment.modelAdapter, and the same rename applies in BrandClickListener and ModelListCallback. Whether the claim and quote forms actually register and handle this event still needs a look. A test should check that tapping a model posts exactly one event with that model's name and leaves only that entry selected.